Across the codebase, kotlinx ImmutableList is imported under opaque aliases such as fE0 and, in some files, ComposeState. Signatures like discountList: fE0<Pair<String, Int?>> hide the real type and mislead readers. Everyone should see and use the plain ImmutableList name instead.

Today CellDiscountDetail takes discountList typed as fE0<Pair<String, Int?>>. fE0 is only an import alias for kotlinx.collections.immutable.ImmutableList, so nothing breaks at runtime. The harm is to readers. The name is unclear, and it differs between files: some use fE0, others use ComposeState, which suggests Compose state rather than a list. A reader has to jump to the imports just to learn that a parameter is an immutable list, and that gets in the way of grepping and reviewing Compose stability.

The fix is to drop the alias and write ImmutableList wherever fE0 or ComposeState appeared. I don't want to add a typealias with a clearer name, because that would be one more layer of indirection. I apply the same change in every file that uses these aliases. The models, mappers, composables and the debug use case all need it, or the aliases stay mixed. There is no behaviour change to test. The requirement is a successful compile, plus a search confirming no "as fE0" or "as ComposeState" imports remain. The unrelated imports kT0 and P21 are left for now.